Several Flow collector classes call Kotlin's library helpers through internal multifile part classes such as IntrinsicsKt__IntrinsicsKt, not through the public facades. Those part names are not a stable API and can break against other Kotlin stdlib builds. They should use the public facade classes, with behaviour unchanged.

Right now collect in MappingCollector2 hands a CollectorWrapper2 to upstream.collect. It compares the result against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(), returning the marker if it matches and Unit.INSTANCE otherwise. That logic is correct. The trouble is the class it reaches into. The double-underscore name is an internal part of a multifile class. Java callers are meant to go through the facade IntrinsicsKt, which exposes the same getter. Binding to the part ties this code to how the stdlib happens to be split internally.

The fix is to change the import and the call to IntrinsicsKt and leave the ternary alone. I'm not wrapping the check in a local helper, because the facade is already the stable entry point. The same pattern appears in the sibling collectors, and JsonMapDecoder uses CollectionsKt___CollectionsKt and MapsKt__MapsKt the same way, so those move to their facades too. Any remaining files with double-underscore names need a search. A test should confirm that collect still passes the suspension marker through unchanged and returns Unit when upstream completes synchronously.